TaskRunner still refers to the old names `Target` and `Localizer.instance()`. The rest of the project now uses `Screen` and `Localizer.getInstance()`, so this file is out of step with the code around it and probably no longer compiles. TaskRunner should use the current names and keep its behaviour exactly as it is.

TaskRunner picks its role by constructor. When it is built with a target and a listener, run() polls for that target. When there is no listener, it hands the target to Localizer's schedule along with notifyOnDone. Without a target, the mode selects the job, and mode 3 flushes Localizer. The target field and the constructor parameter are typed `Target`, and both Localizer calls go through `instance()`. Nearby code already uses `Screen` for what this object waits on, and calls `Localizer.getInstance()`. So I am retyping the field and the constructor to `Screen`, switching both calls to `getInstance()`, and updating the class comment to match. I am keeping the field name `target` so the rest of run() stays as it is.

This is a rename, so the scheduling, polling and mode logic do not change. I still need to check three things. The polling branch must only use methods that `Screen` has. Every caller that builds a TaskRunner must pass a `Screen`. `schedule` must accept a `Screen`. A test should cover the listener-less path calling schedule, and mode 3 calling flush.